The download job test for a paused download does not start from anything a user touches. It builds the intent that MediaPlayerActivity.startDownload would send and hands it straight to the service. A broken download button on the player would still pass. The test should begin from the player itself: open a video, tap its download button, see the "开始下载" toast, then run the paused-and-resumed flow from the downloading tab. It should also check the quality label the player really records.

Today the paused-download test calls the local `download(id)` helper. That helper builds a DownloadService intent by hand with id, vid, seriesId, taskType 2 and a made-up name, and gives it to `startService`. The test then holds the network offline, waits for status 4, and resumes from the downloading tab. Because the intent is only a copy of what the player is supposed to send, the player's download button and its toast are never exercised. The quality shown in the list is simply whatever the copied intent carried, which was 高清.

I want this test to open the player on 1001 through `PlayerJobTest.open`, the same way the share tests now open it on 1002. It should click `R.id.play_download`, assert the toast "开始下载", and start the service the player actually queued, using `shadowOf(player).getNextStartedService()`. I put the network offline before the click, so the service pauses the task with status 4 as it does now. Once the intent comes from the real player, the list row's `cache_clear` shows 标清, and the assertion has to say that. That value is what the player sends for this video, so the test pins it down rather than the hand-made extras.

I keep the `download` helper, because other tests later in the class still use it. Its comment should say it stands for the player's button in those later tests, not for this one. The rename of the test states the new scope: the button queues the video, it resumes from the downloading tab, and its parts are fetched until status 2 and an empty list.